The broadcast screen's creator actions from Job 34 have no instrumented coverage in the groups and broadcasts test class. Two actions are untested. Sharing should show a QR code that encodes exactly the broadcast id a scanner would pass on, show that id as text, and let the creator share a text containing it. Closing the broadcast should ask for confirmation, remove it on the backend, send members the closure push, and leave the screen. Without tests, a wrong QR payload or a silent failure to tell members would go unnoticed.

The test class already drives Job 34 and Job 35 flows on a simulated phone. It uses helpers such as phone.signedIn, someone, broadcastOnPhone, broadcastAction, phone.tap, phone.waitFor, pushesOf and Backend.threads. The member-leaving flow ends by checking that broadcast-info reports an empty member set. Nothing yet covers the creator's share action or the creator's finish action, so those paths need two new tests.

For sharing, checking only that a QR image appears is not enough. The point is that the image encodes the id a scanner hands on. I'll take the bitmap out of iv_qr_code through its BitmapDrawable, copy its pixels, and decode them with ZXing's MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. I'll then assert the format is QR_CODE and the text equals the broadcast id. Decoding is better than comparing against a freshly encoded bitmap, because it doesn't tie the test to encoder settings like size or margin. The dialog should also show the id in readable text, so I'll check that some visible text ends with the id. Tapping btn_qr_code_share should launch a chooser. I'll read the last external intent, unwrap EXTRA_INTENT, and check that its EXTRA_TEXT contains the id, because the share text probably wraps the id in a sentence or link. Before reading the drawable I'll wait for iv_qr_code to be shown, since the QR code may be generated asynchronously.

For closing, the creator Ana signs in and Bob is added as a member through the broadcastOnPhone member parameter. Then I trigger broadcast_conv_creator_finish and tap Confirm. I'll wait until the top activity is no longer BroadcastNewActivity, which is the same leave check the member flow uses. Then I check two things. Bob's pushes must include one with action_type 4 whose broadcast_id matches. Also, broadcast-info queried with Ana's session should no longer return a JSON object under data. I phrase that as "not true" rather than asserting a specific error shape, because the backend might return null, a missing field or a non-object once the broadcast is gone.

Edge cases matter. The push check has to match both the action type and the broadcast id, so a push from another test or broadcast can't satisfy it by accident. The external-intent check takes the last entry, so it has to run right after the share tap. The ZXing core classes for decoding are probably already on the test classpath, since BarcodeFormat and Result are imported. Still, that needs a look along with the imports for ImageView and BitmapDrawable.

The tests should pin down four things: the QR payload equals the id exactly, the id is visible as text, the shared text contains the id, and closing both notifies members with push 4 and makes the broadcast unreachable.